After the phone-scan animation finishes, the app should open the phone screen. Right now it gets there through a lookup that resolves a screen by its name as a string. That mapping is invisible to the compiler, so a renamed or misspelled activity only fails at runtime. The target should be named directly so the build checks it.

In onAnimationEnd, PhoneNavigationListener builds its intent with MainActivity.screen(activity, "PhoneActivity"). It then clears the pending transition, sets flag 65536, and passes AppState.apps along. A string key like this hides the real target. If the name and the class ever drift apart, nothing catches it until the listener fires. I plan to build the intent explicitly as new Intent(activity, PhoneActivity.class) and import PhoneActivity. Keeping screen() and simply checking the string more carefully would leave the same blind spot. The other navigation listeners (CompletionLauncher, JunkNavigationListener, CoolerNavigationTask, MainExitAnimationListener and AnimationEndNavigator) get the same treatment for CompeletionActivity, CoolerActivity and BoosterActivity.

The rest of the method stays as it is: the flag, the transition override and the list handling. The MainActivity import is still there. Whether screen() still has callers, and whether anything special happens inside it, needs a look before I decide its fate. If it did more than build a plain intent, that behaviour has to move here. A test should check that the intent this listener produces targets PhoneActivity and still carries flag 65536.